The draft-regulation list item calls a loose top-level routing function while the card adapters go through the shared Router object. That leaves two ways to navigate from list items. Clicking a draft regulation should open its page through the same Router entry point the other list items use.

The view holder registers its click listener once, in init, and the listener forwards the current body to a bare routeDraftRegulation imported from the router package. The init comment says this is deliberate, so a click before any bind passes null. The card adapters already call Router.routeCard, Router.openUserHome and Router.openMainTab, so this holder is the odd one out. I will import Router from app.constants and call Router.routeDraftRegulation(body). The listener stays in init, and null before the first bind still goes through unchanged.

I am not keeping the old top-level function beside the new one, since two entry points are what this is meant to remove. I still need to check that Router.routeDraftRegulation exists and accepts a nullable DraftRegulationBody. I also need to find any other callers of the old function. A test should check that clicking a bound item routes with that body, and that clicking before bind passes null.